CompartirCocheInteractor reaches the dialog helper through ManageDialogs.Companion_2. Other callers reach it through ManageDialogs.Companion, the ordinary Kotlin companion accessor. The Google Maps failure dialogs in getLatLong and getCompleteAddress need to call the helper the same way, so the class compiles against ManageDialogs and still shows the "No disponible" message when location lookup fails.

Right now getLatLong and getCompleteAddress call ManageDialogs.Companion_2.createAndShowDialog in their catch blocks. The name Companion_2 is unclear. ManageDialogs is now a Kotlin class whose companion object declares createAndShowDialog(message, title, activity, cancelable), so from Java the accessor is Companion. MenuServiciosInteractor already switches to ManageDialogs.Companion, and this class has to match or it probably won't build. The fix is to rename the accessor at both call sites and keep everything else as it is. A different option would be annotating the Kotlin functions with @JvmStatic and calling ManageDialogs.createAndShowDialog directly. That would make every Java caller change style, though, and the other interactors already use Companion.

The handlers themselves do not change. getLatLong catches any Exception, including one thrown while creating the pin or pushing the data. getCompleteAddress catches only IOException, and anything else propagates. Both still push the error with AzureMethods.pushErrorsAzure. Any remaining Companion_2 uses elsewhere in the project still need a look. A build is the main check. A test could make the geocoder throw IOException and confirm that a cancelable dialog titled "No disponible" appears.